In LocalServer, the URL-building methods put the result into a local variable named url and return it on the next line. This happens in three places and adds clutter. Each of these should return the built string directly, and the URLs they produce must stay exactly the same.

When corHttpd is non-null and getServerStatus() is true, getLocalUrl joins corHttpd.getURL(), a slash, and filePath. The second method works the same way. If filePath starts with "/storage/", it splits on that prefix and appends deletePath[1] plus fileName. Otherwise it appends only fileName. Every branch stores the string in a url local that is used once and returned right away, so the variable does nothing. I want to return the concatenation directly in all three spots. I am not restructuring the branches or pulling out a helper, because this is only a readability cleanup and the scope should stay small.

The behaviour must not change. The null/status guard, the empty-string fallback, the split on "/storage/", and the concatenation order all stay exactly as they are. No callers need to change. A test should check that the URL strings are identical to before for a "/storage/" path, a non-storage path, and a stopped or null server, which should still return "".